The red-envelope test in the ads test class checks that a second tap on an already-claimed envelope shows the "您已经领取过该红包了" toast and that the feed marks the ad as received. It never checks the user's balance, so a repeat tap that wrongly credits the account again would still pass. The test should also confirm, from the server, that the balance is 21.50 after the refused tap. Separately, the class's helpers are scattered between tests and its imports are unordered. They should be grouped and sorted so the file is easier to read.

The envelope test opens an ad detail, waits for the prize line "张小明获得50.00元大奖", taps `redMoneyTv` and waits for the refusal toast. It then waits for the feed adapter's item for ad "12" to report `isReceived` as "1". Everything it checks is on the client: a toast and a refreshed list row. The money outcome a user cares about, their balance, is never checked. A server that refuses the claim in its message but still adds the amount would pass this test unnoticed.

The class already has a way to ask the server directly. `call(path)` posts through the app's own `OkHttpRequest` with the signed-in session. It waits on the main looper until the handler has stored the response body and returns that body as a string. That is the right tool here, because it reads the account as the app's session sees it. The alternative is to open a profile screen and read a text view. That would bring in a second activity and its layout, and the assertion would depend on UI formatting instead of the data.

I'll assert that the body of `user/getUserInfo` contains `"yue":"21.50"`. I could go through `answer` with a `TypeToken` instead, but that needs a user-info model type, and I'd have to check which model the app uses for that response and how it names the balance field. A substring check on the raw JSON is enough to pin one value. It does tie the test to the server sending `yue` as a quoted string with two decimals, and I should confirm the fake backend answers in exactly that form. The assertion goes right after the toast wait. The toast probably appears only once the claim request has come back, so the server has settled by then. I'll keep it before the feed-refresh wait, so a balance failure is reported before the test spends time waiting on the list.

The rest is tidying. `detail` and `clickAlert` currently sit between two tests. `call`, `answer`, `aderInfo` and `popup` sit further down after the search test. Since the envelope test now uses `call`, I'll move all of these into one block with the other private helpers, after `toast`. Java doesn't care about declaration order, so this changes no behaviour, and each helper keeps its body and doc comment unchanged.

The imports are out of order. The support-library, view, webkit and widget imports are interleaved, `LoadUrlActivity` sits out of alphabetical order, and `FlowLayout` and `HomeListFragment` are mixed into the model imports. I'll sort each group alphabetically. `tapRow` calls `shadowOf(android.os.Looper.getMainLooper())` with a fully qualified name even though `android.os.Looper` is already imported. I'll use the short name so it matches the `Looper.getMainLooper()` call inside `call`.

What the test should pin down afterwards: the refused second tap leaves the server-side balance at 21.50, the toast still shows, and the feed still comes to mark ad "12" as received. The other tests should behave exactly as before. After the move, they should only need to compile against the same helper signatures, so nothing else in the class needs to change.